The static field-injection helpers in our members-injector classes do not record which field each one writes. Tools that read Dagger's generated code cannot map an inject method back to its target field. Every field-injection method should carry that mapping, in the form the Dagger runtime expects, across all affected modules.

Today UpsellActivity_MembersInjector.injectUpsellNavigator assigns upsellNavigator on the instance. Only a comment and the method name tie it to UpsellActivity.upsellNavigator. The method already has a @WithActivity annotation. The same holds for the sibling injectors in the upsell, iphub, account, profiles, foss and channels packages. Dagger's own generated code marks these methods with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. I want ours to match so anything relying on that marker treats them the same way.

I considered inferring the field from the method name, and that works even on names like upSellNavigationController. An explicit string is unambiguous. Each value has to be the enclosing class's own package plus class plus field. Several packages contain a class named UpsellActivity or LicenseFragment, so copy-paste mistakes are the main risk. @WithActivity stays in place beside the new annotation. A check should confirm that each annotation value resolves to an existing, non-private field on the class being injected.